A Job can already estimate how much of its planned time falls into a period, but it cannot report the time actually tracked on it. Callers that need a job's worked hours, or its assessable hours, for a date range have to query the time bits themselves. Job should answer both directly: the assessable time of its time bits, overall or between two dates, and the tracked working time between two dates. Each bound of the range should be optional and inclusive or exclusive as requested, and the caller should be able to choose Time or assessable time.

Today Job offers a planned-time estimate: it scales the total time by the share of working days in a plan window, using calendar.getWorkingDays and getWorkingHoursDay. Nothing on it sums the TIME_BIT documents that point at the job. So the actual worked or assessable hours for a period are not available from the job itself. Alongside this, Project is gaining actual travel and foreign-invoice cost for a period, and these job totals probably serve the same kind of actual-versus-planned reporting.

I plan to put one private query builder on Job, findTimeBits. It matches time bits whose Job equals this job's document link. It adds a Date condition only for a non-null bound, using >= or <= when that bound is included and > or < otherwise. The public methods then loop over the results. getAssessableTime comes in no-argument, start/end and full forms, and always includes both bounds. getWorkingTime takes explicit include flags and a Hashtable cache, and sums either Time or the assessable time depending on takeAssessableTime. I leave the cache unused, because querying fresh is simpler than keeping it consistent, and the javadoc says so. I do not put the assessable-time rule on Job. I delegate it to TimeBitUtils.getAssessableTime, so there is one definition: a bit without AssessableTime counts its Time unless noAssessableTimeIsZero is set. I still need to check that this helper behaves that way. In getWorkingTime I pass false for noAssessableTimeIsZero, so bits missing an assessable value count their Time.

The edge cases a test should cover are these. With both bounds null, every bit of the job counts. A bit dated exactly on a bound counts or not according to its include flag. A bit without AssessableTime counts its Time by default and counts zero with the flag set. Bits belonging to another job never count.